Login and job tests can only check what an activity's own layout holds. They cannot easily confirm that a message the user actually sees, such as text in a dialog, is on screen. Tests should be able to assert that visible text appears in any window.

The shared test base class resets the app's singletons and can let the main looper run with idle, but it has nothing for asking what a window displays. Messages shown in dialogs live in their own window, so activity.findViewById on the screen probably cannot reach them. The login tests, and probably others, need to assert messages like these. I want one helper that takes any window's decor view and walks the tree. It should return true when a TextView contains the given substring. A substring match lets a test ignore surrounding wording. Calling toString on getText covers styled text too.

I prefer a generic walk over a helper tied to one dialog type, such as the latest AlertDialog shadow. The walk works for any window, including custom dialog layouts. Visibility is the main edge case. A view that is not VISIBLE counts as not showing, and the walk stops there. A child of a hidden or gone parent is never seen, even if its own flag says visible. Tests should pin down that text in a hidden view does not count, so a message left in the layout but hidden cannot pass.